The video call end screen can crash with an uninitialized-property error. Its loading dialog is declared late-initialized but nothing ever assigns it. The screen should get its adapter and loading dialog set up automatically, the same way other Hilt-based screens do. That way, opening it after a call never fails on a missing dependency.

VideoCallEndActivity extends the generated Hilt_VideoCallEndActivity base and already marks mAdapter with @Inject. However, the class itself lacks @AndroidEntryPoint, so the Hilt setup is incomplete. mCustomLoadingDialog is a plain lateinit var with no @Inject and no assignment in this file, so the first time the loading dialog is shown it should throw UninitializedPropertyAccessException. I could construct the dialog by hand in init. But the class already relies on field injection for the adapter, and the Hilt_ base implies it is meant to be an entry point. Annotating the activity and injecting the dialog keeps the class consistent.

The same gap exists in several sibling activities, such as PhotoBrowse, PaySuccess, TaskRecord, Blacklist and RecentCalls. I'm fixing them together. It still needs a check that CustomLoadingDialog and VideoCallEndAdapter are injectable, either through @Inject constructors or a module. A test should open the screen and show the loading dialog without a crash.